Group stickers in the second sticker pager still call their own activity handlers for downloading and for the watch-an-ad unlock, separate from the ones other stickers use. Tapping a group sticker should go through the same download and reward-unlock flows as any other sticker, so the behaviour stays consistent.

When a group sticker is tapped, StickerPagerAdapter2 picks an action on the hosting activity. If the stored IS_APP_PURCHASED preference is true, it calls downloadGroupSticker. If the sticker is pro, it opens StorePremiumActivity or EventStorePremiumActivity, depending on BaseApplication.normalPurchase. Otherwise it calls watchAdsForGroupSticker. The group-specific activity methods are being merged into general ones, downloadSticker and unlockStickerWithReward, in other files. That means this adapter has to call those instead, or it will stop compiling.

I could keep thin group-named wrappers on the activity. But that keeps two names for one flow, and the point is to have a single path, so I'm switching the call sites directly. I'm changing only the two calls. The branch order and the premium-screen routing stay as they are. I still need to check that the new methods accept the groupSticker type passed here, and to look for any other callers of the old names. A test should confirm that in each branch, tapping a group sticker reaches the expected activity action.